The project detail screen crashes when a project's latitude or longitude is missing or not a number, because setMapInfo parses both strings without any guard. Such a project should still open, just without the map, so that users can see the rest of its details.

Right now setMapInfo in ProjectDetailActivity builds a LatLng straight from Double.parseDouble on bean.getLatitude() and bean.getLongitude(). A null value makes parseDouble throw a NullPointerException. An empty or non-numeric string makes it throw a NumberFormatException. Nothing catches either one, so the whole screen goes down over one bad field. NeedWorkerActivity has the same unguarded parse when it sets up its map, and its own comment already points to onLocationClick as code that does catch this. I'll guard it in the same way there.

My plan is to wrap only the LatLng construction in a try that catches NumberFormatException and NullPointerException and then returns early. Because of that early return, rlMap is never cleared and no marker or MapStatusUpdate is built when the coordinates are bad. I'm choosing that over putting a placeholder coordinate on the map, because a wrong location would mislead users, while an empty map area does not.

Tests should cover a null latitude, an empty string, a non-numeric value, and a valid pair that still renders.